Two fragment base classes, the OTP verify rendering fragment and the payment confirmation fragment, each carry the same resend-link countdown: disable the link, show "resend code in N" each second, then restore the text and re-enable it. Keeping the logic in one place is wanted, so a fix or tweak to the countdown applies to both screens and they cannot drift apart.

Today BaseRenderingFragment.startResendTimer and BasePaymentConfirmationFragment.startResendTimer each cancel any running resendTimer and then inline the same coroutine. It disables otp.resendText, launches in viewLifecycleOwner.lifecycleScope, writes resend_code_in with the whole seconds left, delays one second and subtracts one second while remaining is above zero. At the end it sets resend_code and re-enables the link. The only difference between the two is the binding type holding resendText, so the shared piece should take the TextView itself, not either binding.

I'll make it a top-level extension on Fragment that returns the Job. It needs the fragment for viewLifecycleOwner and getString, but it shouldn't belong to either base class's hierarchy. Each caller keeps its own resendTimer field and its cancel-before-start step, so "a new call starts over" still holds. Behaviour should stay identical: a zero or negative duration skips the loop and re-enables the link at once, and the job still dies with the view lifecycle. A test should check the countdown text sequence, that the link ends up enabled, and that restarting cancels the earlier countdown.